The burn-after-reading picture row in chat no longer builds. Its release handling calls names that the picture viewer and the message adapter do not provide under those names. Releasing the finger should still close the full-screen picture and, once viewed, delete the message and remove its row.

On ACTION_UP or ACTION_CANCEL, the touch listener in SnapChatViewHolder releases the parent's intercept and calls WatchSnapChatPictureActivity.destroy(). If the row was viewed from this item and the attachment is transferred, it also deletes the chat history entry and both files, then calls getAdapter().deleteItem(message). The viewer activity now offers a static close() and no destroy(). That method finishes the tracked instance and nulls it, and onDestroy clears it too, so a release with no picture open does nothing. I call close() rather than adding a destroy() alias, because destroy() would read like an override of the lifecycle. The adapter probably exposes removeItem now, since its listener methods are being renamed elsewhere. I still need to check its exact signature.

The snapViewed guard and the transferred check stay as they are, so a later touch deletes nothing. A test should pin down three things. After release the viewer is finishing. The message leaves the adapter exactly once. A second release neither deletes again nor fails when no viewer is open.